The list-screen and attachment-list classes this bank inbox screen builds on now use new method names for appending, counting, reading and rewriting rows, for clearing the list, and for inserting or removing keyed entries. The inbox screen still calls the old names, so it no longer builds alongside the updated base classes and sibling screens. It should be brought in line with the new API while behaving exactly as before: Service Delivery pinned at the top, new mail inserted below it, alternating row colours kept after a delete, and delete-all returning to a single Service Delivery row.

This screen is a ListScreen whose row zero is always "Service Delivery". Beside the visible rows it keeps keyMap, an AttachmentList whose positions are meant to match the list rows. That is why the constructor seeds it with an empty placeholder at position 0 before appending the Service Delivery row. Incoming mail is inserted at position 1, rows are deleted by index, and the key handler and commandAction read the selected row's text to decide what to do. All of this uses the old list calls (addItem, getSize, getItemText, updateItem in a three-argument and a four-argument form, clear) and the old keyMap calls (put, remove).

The base API has been renamed, and the sibling screens are already moving over. ServiceScreen, NecfInfoScreen and MyGovernmentScreen now append rows with appendItem, and on the form side SummonInquiryScreen now adds its field with addItem. That means addItem no longer means "append a list row" everywhere, so keeping the old name here would be confusing even if it still resolved. The fix is a straight mapping. addItem becomes appendItem. getSize becomes getItemCount. getItemText becomes getItemLabel. The three-argument updateItem that only swaps the icon becomes setItemText. The four-argument form that also applies a style becomes setItemTextWith. clear becomes clearItems. On keyMap, put becomes insertAt and remove becomes removeAt.

I want to keep this a rename only, not reshape the logic, because the index bookkeeping is fragile. insertAt fits what the code already relies on: a new header goes in at position 1 and shifts the older ones down, in the same way the row is placed just under Service Delivery. It does not overwrite. removeAt(i1) must follow removeItem(i1) so the two stay aligned. The order in the delete path stays the same. Every remaining row is restyled from getItemCount() - 1 down to 0, skipping i1 and alternating blue and white on useBlueStyle. Then the row and its key are removed. Then the delete commands are dropped once the count reaches 1. The add path still checks for a count of 1 to decide whether the first mail gets the blue style and brings back the delete commands.

The edge cases are the ones the comments already state. A count of 1 means only Service Delivery is left. Deleting Service Delivery itself is refused in handleKey, which reads the selected label before calling super.handleKey, so it sees the row that was selected when the key was pressed. That ordering must not move. In the first update path the image is reloaded by messageId and the existing label is passed back unchanged. I need to confirm that setItemText keeps the row's current style the way the old three-argument updateItem did. I also need to check that getItemLabel returns the same combined "Bank\nreason" text that the selection code later splits on. The old getItemText did.

Beyond this file, any other ListScreen subclass or keyMap user still on the old names needs the same treatment. The helper lookups here (Utils.loadImage, AppState.syncLockA, StyleSheet styles) already match what the siblings are moving to, so I leave them alone. It is probably worth a search for leftover getSize, updateItem and put calls on AttachmentList.

A test should pin down the following. After construction the screen has exactly one row and keyMap holds the placeholder at 0. Adding two mails puts the newest at row 1, and keyMap agrees position by position. Deleting a middle row leaves getItemCount and keyMap in step with the colours still alternating. Deleting down to one row removes both delete commands. Delete-all leaves a single Service Delivery row.